Several Robolectric test classes each repeat the same setup boilerplate. They grant the notification permission through the application shadow, build Dashboard by hand and dig out its NavController. This makes the tests noisy and easy to get out of step. The shared setup should live in one place so each test only states what it checks.

In DownloadFixture's setup, the test grants POST_NOTIFICATIONS with shadowOf((Application) app()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). SettingsTest and PushTest do the same thing line for line, and each of them imports Manifest just for that. Because we use a static import of everything in AppFixture, the cleanest fix is a single allowNotifications() helper there that does the grant. Each fixture and test then calls that helper. If how we allow notifications ever changes, say to also enable the NotificationManager shadow, only one place needs editing. I'll keep the helper's name exact so the call sites read the same everywhere.

In this file the swap is one line. The android.Manifest import goes away, but Application stays imported because other code in the file probably still casts to it and that needs a quick check. The download setup around it, including the network capabilities, StatFs stats and clearing downloadManagerHelpers, stays exactly as it is. For testing, the existing download tests should behave the same as before. That confirms the helper still grants the permission before any notification is posted.